The chess menu dialog and the fragments around it call the support library through an unclear package, androids.support.v4.app, and single-letter members such as b(false), g(args), c(Bundle), u(), p(), k() and h(). Nobody can tell at a glance which lifecycle callback or helper is meant. Comments have to explain the letters, and the code does not build against the standard support library. The code should use the normal Android support fragment API and its standard lifecycle names, with behaviour kept as it is, so the screens can be read, maintained and built normally.

MenuFragment extends ChessDialog and talks to its base class only through cryptic names. newInstance calls b(false) and carries a comment just to say false is passed before showing. The level-picker factory puts a Bundle in with g(args). The overrides are c(Bundle), returning a Dialog, and a(LayoutInflater, ViewGroup, Bundle), returning the inflated fragment_menu view. There are also a(View, Bundle), d(Bundle) and h(). Inside them the code reaches for the host with u(), the activity with p(), typed as j, and the arguments with k(). showNewGame calls a no-argument c() before showing the tutorial. All of this reads as noise. It also ties the file to a package that is not the real android.support.v4.app.

By signature and use these line up with the standard Fragment and DialogFragment API. b(boolean) before showing is setCancelable. g(Bundle) is setArguments, and k() is getArguments. c(Bundle) returning a Dialog is onCreateDialog. The two a overloads are onCreateView and onViewCreated. d(Bundle) is where the activity and presenter get wired, so it is onActivityCreated, and p() is getActivity, returning FragmentActivity. h(), which tears down the board listener and the menu component, is onDestroy. u() is cast to GameCallbacks.GameScreen, which GameFragment implements as a host, so it is getParentFragment. The no-argument c() is the one I have to be most careful with. The two dismiss calls in the summary dialog, c() and b(), split into dismissAllowingStateLoss and dismiss, so c() here becomes dismissAllowingStateLoss and not plain dismiss. Mixing them up would change behaviour when state has already been saved.

I am renaming in place instead of adding wrapper methods or a thin adapter layer that maps letters to names. An adapter would keep both vocabularies alive and hide the real API again. Switching the import to android.support.v4.app.FragmentActivity and using the real names also lets the compiler check the mapping. Every renamed override keeps its @Override annotation, so a wrong guess about which callback a letter stood for fails to build. That holds only if ChessDialog really ends up extending the standard DialogFragment, and it still needs a look and the same treatment. The comments that name b() and super.h() get reworded with the new names so they stay true.

The same rename has to go through the other screens at once, or the shared base class will not line up. GameFragment moves from i to Fragment, and its onCreateOptionsMenu, onOptionsItemSelected and setHasOptionsMenu take the same treatment. MarketDialog moves to getContext, getResources and getString, and BaseSummaryFragment moves to the dismiss variants and getParentFragment. Any other file still importing the letter classes h, i or j needs the same pass.

Some edge cases remain. getParentFragment returns null if the menu is ever shown from an activity instead of from GameFragment's child manager. The casts in startGame, showChallenges and the Back key handler assume a parent exists, and I am keeping that assumption rather than changing it now. The level-picker check stays null-guarded on getArguments. onDestroy still clears the listener and the menu component before calling super, so the ordering comment remains correct.

A test should pin down a few things. newInstance gives a non-cancelable dialog, and newLevelPickerInstance sets key_level_picker and opens the picker after onActivityCreated. Back on child zero asks the parent for stats, and Back on a later child steps back. showNewGame dismisses and then asks the parent for the tutorial. After onDestroy the board picker has no listener. A plain build against the standard support library is the first check.